The Hunter enemy crashes the game when no hero is present, for example after the hero is removed or before one is spawned. Its movement logic still checks for overlap with the hero and snaps to the hero's row when it wraps past the view edges. Hunters should keep behaving sensibly without a hero instead of throwing. Separately, the attacked state should be cleared on each tick where no interaction happens.

The movement routine dereferences Game.hero unconditionally in two places. The first is the strike check, which builds a rectangle from the hero's attributes[8] and attributes[9] and passes it to Collision.rectsOverlap before possibly calling setDirection((short) 3). The second is the edge-wrap branches. When attributes[8] goes more than 20 past Game.viewBounds[0] or viewBounds[2], the code resets stateFlag and nextState, syncs defaults, and copies the hero's attributes[9]. If Game.hero is null, either spot throws. I'll guard the strike condition with a null check first, so the near-hero strike is skipped. The comment suggests the 1 percent anywhere strike is separate, but that needs a look. In the wrap branches the turn-around still happens, and the actor keeps its own row instead of copying the hero's. That is better than returning early, which would stop the hunter from wrapping at all.

In isDying, when tryInteract fails, I also clear the attacked flag alongside the jumpTimer increment so a stale hit doesn't persist. Other files probably have similar hero dereferences that need checking. A test should run a Hunter tick with Game.hero null on both view edges and confirm no exception, that the direction flips, and that attributes[9] stays unchanged.